Every test class keeps its own copy of the helpers that find a view by its text and tap it. The copies have drifted: they differ in name, return type and click behaviour. One shared set is wanted so that all the screen tests find and tap views the same way.

HealthTest has its own private static find(View, String). It walks the tree depth first and returns the first TextView whose getText().toString() equals the text. The row lookup above it only checks that result against null. The shared protected static find(View, String) in StandInTestBase does the same search with contentEquals and returns a plain View. Keeping the private copy would now fail to compile. A private static method with the same signature hides the protected one and narrows its access. So the copy has to go, not just be left unused. The ViewGroup import goes with it.

Comparing by contentEquals instead of toString().equals gives the same match on the text's characters. Any other call site in HealthTest that uses the result as a TextView, for example reading getText or calling setText on it, now gets a View. Those sites probably need a cast, and I still need to check them. Click now comes from the base too. It also resets CustomClickUtil.lastClickTime before each tap. The existing HealthTest cases should pass unchanged, including the row lookup.